The home-screen application grid in CommonApplicationEvroZaView is built for exactly two pages. If the app list is long enough to need more than two pages, building the page lists runs past the pre-made pages and fails. Exposure reporting also assumes the second page is always the last one, so it may drop or include the wrong trailing "more" tile. Any number of pages should work. Exposure reporting should skip only the final entry of the actual last page. Each reported item should produce its own independent set of report fields.

Right now initRecyclerPages creates ROW_COUNT (2) RecyclerViews up front, and its comment says pageCount must never exceed that. buildPageLists then loops from 0 to pageCount and calls pageRecyclerViews.get(pindex). Once the item list needs a third page, that get runs past the list and throws. reportAppExposure hard-codes pageIndex != 1 as the check for "not the last page". On a three-page layout it would skip the last item of the middle page and report the "more" tile on the real last page.

For the page shortfall, I considered making initRecyclerPages create more pages. It runs before the data is known, though, so it can't know pageCount. The simpler fix is to top up the list lazily in buildPageLists. I'll loop from pageRecyclerViews.size() up to pageCount and build each new RecyclerView the same way the initial ones are built: a GridLayoutManager with COLUMN_COUNT, a HomeApplicationRecycleEvroZaAdapter with an empty list and the last-page flag false, and this as the item click listener. The existing refill loop then reuses these views unchanged, and the last-page flag still gets corrected through setData. Pages are never trimmed when the count shrinks. That should be fine, since only the first pageCount entries are used, but I still need to check how pageLists feeds the pager. I'll update the initRecyclerPages comment so it no longer claims a hard limit.

For exposure, the condition becomes pageIndex != pageCount - 1, which relies on the pageCount field matching the layout that was reported. I also see the report map is created once outside the loop and mutated for every item. Any item missing reportName or title would carry over the previous item's values, and the same map object gets handed out repeatedly. Allocating the map per item inside the loop fixes this. I'll update the doc comment to say the last page rather than page index 1.

Tests should cover item counts that need one, two, three and more pages. They should confirm that buildPageLists returns pageCount views without an exception and that the new views have working click listeners. They should also check that the exposure reports skip exactly the final entry of the last page, report every entry of the earlier pages, and give each item its own distinct map.